In VideoConsultActivity, two private methods have names that do not match what they do. The method that tells the server a consultation is finished is called setupReloadView. The method that fetches the consultation details again is called getBackListener. The same misleading names are reused with unrelated meanings in several other activities. Readers are sent the wrong way, and the call sites in onResume, the confirm-time callback and the triage callback are hard to follow. Each method should have a name that describes what it does, with no change in behaviour.

In this activity, setupReloadView builds a params map and posts to the server that the consultation is finished. Its comment says "提交处治完毕", and the response is handled in the activity's own onResult2. The end button's click handler calls it when detail is non-null. getBackListener requests /api/video_interrogation/getVideoInfo with regnoId. onResume calls it, and so do the success branches after "预约时间已确认" and "分诊成功！". Neither name says any of this. The same two names, plus onAddClick, turn up in other activities as a version check, a detail load, a countdown and so on. So they do not follow any shared convention I need to keep. The clean fix is to rename each one locally: endConsult for the first and loadConsultDetail for the second.

These methods are private, so overriding and callers from outside this class should not be a concern. I should still search the file for string references and comments that use the old names, so nothing keeps pointing at setupReloadView or getBackListener. Behaviour has to stay the same. The end button still checks the disable message first and detail != null, and the refresh still runs on every resume and after each successful action. No logic changes, so a compile and a smoke check are enough: ending a consult still hits the end endpoint, and resuming the screen still reloads the detail.